Observable entity classes such as HealthBenefit notify data binding through a hand-kept BindingIds table that lives in several packages and uses inconsistent names (for example SCORE and Q9). The generated binding IDs in com.module.entities.BR should be used everywhere instead, so that property-change notifications line up with the @Bindable getters that layouts observe.

Right now HealthBenefit imports bindings.BindingIds. Its setters for healthBenefitBalanceList and healthBenefitDetailList each fire two notifications: the list property itself, plus the derived flag isBalanceEmpty or isInfoEmpty. Other classes import BindingIds from other packages (constants, ja), and some classes use names like SCORE and Q9 that do not obviously match their getters. The source of truth should be the data-binding-generated BR class, whose fields come from the @Bindable annotations. A hand-kept table can drift from those annotations, and a notification with the wrong ID silently fails to refresh the view. My fix is to import com.module.entities.BR and switch each ID to the BR field named after the property.

The derived flags need checking. BR.isBalanceEmpty and BR.isInfoEmpty exist only if the @Bindable getters carry names that generate those fields, so I still need to confirm what the getters are called. The same sweep covers the other entities and probably more files. The mapping matters most where the old constant names did not match the property, such as Q9 becoming needUpdate. getDataId return values also change to BR fields, so they must match the variable names declared in the layouts. A useful test sets each list on HealthBenefit and asserts that a registered callback receives both the list ID and the matching empty-flag ID.